The reverse trend screen can crash when the user leaves it before its background work finishes, because the results are still drawn into a screen that is gone. Also, with no active period, the weekly or monthly date label shows a stray "-1" after the unit name.

The drawing Runnable in TrendFragmentReverse calls fillInData() without checking anything. It runs after a worker finishes, so if the user has navigated away by then, the fragment is detached and getActivity() is null. Anything in fillInData that needs the activity or its resources will then probably fail. The simplest guard is to skip drawing when getActivity() is null, since a detached fragment has nothing to draw into. Cancelling the worker would be heavier and still leaves a window for the race. TrendFragment has the same Runnable and needs the same check.

In the weekly and monthly branches, the label is built from the prefix plus String.valueOf(active). When active is -1, which seems to mean no selection, the label reads "week -1". I want the unit name alone in that case, and a number only when active isn't -1. A test should detach the fragment before the runnable fires and confirm nothing throws. It should also confirm that active == -1 gives just the unit word in tvDateUnit.